The form-building helper that turns custom options (spinner "S", checkbox "C", text "T", number "N") into views has local names that hide what they hold. Variant lists are called `classArray`, a selected variant id is `selectedClassId`, JSON arrays are `getarr` whatever they contain, and every text field is `lnameE` inside `textInputLayout1`. These names are hard to read and point toward the wrong fix when someone hunts bugs in this code. I want the names to say what each value is: variant names, variant ids, saved checkbox ids, a generic edit text. Form behaviour must not change.

The helper walks `customOptnList` more than once. It builds spinners, checkboxes and text inputs, sometimes pre-filled from `customOptnData` and sometimes empty. It also counts how many views the checkbox options add, and it reads the entered values back into `objectData`. The logic works, but the locals seem to have come from unrelated forms. `classArray` and `classNameId` suggest school classes. `lnameE` suggests a last-name field. `getarr` means two different things: in the pre-fill loop it is the array of ids saved for a checkbox option, and in the counting and collection code it is the option's `variants` array. Anyone reading the checkbox pre-fill has to work out from the cast `(JSONArray) value` that `getarr` is saved data and not the variant list.

I am keeping this to renames. Moving the duplicated spinner and text-input blocks into shared helpers would remove the repetition between the pre-filled and empty builders. But that changes structure, and it would mix with the naming work and make review harder. Renaming alone lets a reviewer confirm each rename is consistent within its scope without re-checking any behaviour. The comments already next to the code, about how saved checkbox ids are compared and what the collection does when a spinner is empty, stay exactly where they are. Any change to that behaviour belongs in its own piece of work.

These are the names I'll use. The spinner's list of labels becomes `variantNames` in both builders. The two reads in the collection code become `variantName` and `selectedVariantId`. The one in `onItemSelected` becomes `variantName` too. The saved-ids array in the checkbox pre-fill becomes `savedIds`. In the counting loop and the checkbox collection, the variants array becomes `variantsArr`, which matches the name the pre-fill code already uses for `customOptnObj.getJSONArray("variants")`. `textInputLayout1` and `lnameE` become `textInputLayout` and `editText` in all four text and number blocks.

The main risk is a name clash, where a new name shadows or duplicates a local already in scope. `variantsArr` needs a check. It already exists in the checkbox pre-fill, and I'm introducing it in the counting loop and the collection block. Each new declaration sits inside its own `if` block, so they probably don't collide, and the compiler will catch it if they do. The "T" and "N" blocks are sibling `if` blocks, so reusing `editText` and `textInputLayout` in each is fine. I'll keep the unused locals (`variantName` in `onItemSelected` and in the collection) and only rename them. Deleting them is a separate cleanup.

Nothing outside these methods refers to the locals, so no other code needs to change. I'll still do a quick search for any string or log tag that repeats an old name. The one `Log.d("equals", part)` call doesn't use any of them.

A test should show that behaviour is the same. I'd build a form from a JSON option list containing one option of each type, with a `customOptnData` object that pre-selects a spinner value, checks some boxes using string ids, and fills the text and number fields. Then I'd check which checkboxes are ticked, what text is in each field, that the checkbox total is counted as before, and that the collected `objectData` has the same keys and values as before the rename.